Logging calls across the codebase go through several different helper classes. In this file the task that checks for a log directory and records a flag with regRoomPr uses LogHelper from the util.log package. Other files use AppLog, a LogHelper in a separate util.logging package, or a Logger under core.common. This makes it hard to change log behaviour in one place and confusing to know which helper to call. The wanted outcome is that this file, like the others, logs through the single shared logging utility, with its checks, flag writes and messages left exactly as they are.

FileCheckTask.run builds a File from LogHelper.buildLogDir(target). If that path does not exist, it sets the flag through regRoomPr.saveFlag(target, true), logs, and returns. If the path exists, it asks siteGrow.isNewInstall() and saves true or false to match. Every branch writes a verbose log line. The catch block logs the throwable's message at debug level and then reports it through regRoomPr.paFeelingAhead. All of the helper calls go to LogHelper in forMet.eaAccuracyPleasant.util.log.

The need comes from fragmentation. Related task classes in the project import AppLog, a LogHelper from util.logging (a different package with the same class name), or core.common.util.log.Logger. Those files are moving to LogUtil in forMet.eaAccuracyPleasant.util.log. I want this file to follow so that the whole group depends on one logging entry point. Besides logVerbose and logDebug, this file calls buildLogDir. That matters because it is not only logging: the directory path it returns decides which branch runs. So LogUtil has to offer buildLogDir, and it must build the same path for a given target. I still need to check that. If the path differed, the existence check would change its result and the saved flag could flip.

I could add a thin forwarding layer so old call sites keep working. A plain rename is better, because the other files in this group are switching their imports outright, and a forwarding layer would keep the duplicate names in circulation. The method names logVerbose, logDebug and buildLogDir are the same on both sides, so each call site only needs the class name changed. The tags, the StringDecoder arguments, the control flow and the calls into regRoomPr and siteGrow all stay as they are.

Edge cases are few, but the catch block needs care. It catches Throwable, so if LogUtil.buildLogDir threw where the old helper did not, the task would silently take the error path and report through paFeelingAhead. I should also confirm that LogUtil.logVerbose and logDebug accept the same two string arguments. Beyond that, every remaining reference to the old LogHelper, AppLog and Logger elsewhere needs the same switch. After that I can decide whether the old classes can be deleted. The util.logging LogHelper, in particular, should not linger as a second class with the same name.

A test should fix the behaviour of run for a given target. When the directory is missing, saveFlag is called with true and the method returns before isNewInstall is called. When it exists and isNewInstall is true, the flag is true, and when isNewInstall is false, the flag is false. An exception should lead to a paFeelingAhead call. A separate check that LogUtil.buildLogDir returns the same path the old helper produced for the same target would catch the one real risk in this swap.